The search screen's reactive request code is close to unreadable. Every call chain that loads search results, suggestions, the search config or the fallback product list uses cryptic one-letter method names, unclear class references and an oddly named observer type. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked for cancellation. The same pattern appears in other screens too. The request code should use the reactive library's normal public names, and the threading and cancellation behaviour of every search path must stay exactly as it is today.

Each search path in this activity builds a chain like `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).c(new h_2() {...})`. This covers `startLiveStreamTimer` and the searchanise, shopify_liquid (with its keyword-suggestion and product sub-cases), klevu and no-integration branches. The observers override `onNext`, `onSubscribe`, `onError` and `onComplete`, so these are clearly observable chains. `h_2` plays the role of an observer, and `io.a.f.a_2` plays the role of a disposable observer. The `onSubscribe` parameter type `io.a.b.b_2` is the disposable that gets passed to `disposables.add(d)`. The names are unclear, and that is the whole problem: the logic is fine, but nobody can review it.

From how the chains are used, I read the scheduler calls this way. `io.a.a.b.a_2.a()` is the Android main-thread scheduler and `io.a.i.a_2.b()` is the io scheduler. The method `a(scheduler)` is `observeOn` and `b(scheduler)` is `subscribeOn`. When the terminal call takes an observer, `c(...)` is `subscribeWith` and `a(...)` is `subscribe`. `startLiveStreamTimer` ends in `.a(...)`, so it becomes `subscribe`. The other chains end in `.c(...)`, so they become `subscribeWith`. The related screens follow the same convention. `AddressFormFragment` and `CategoryFragment` use `.a(new h_2<String>...)` and `.a(new io.a.f.a_2<ConfigModel>...)` as plain subscribes. `LoginActivity` assigns the result of `.c(...)` to a disposable, which fits `subscribeWith`.

I am keeping this a mechanical rename rather than a wider rewrite. I could fold the repeated scheduler pair into a shared transformer, or turn the anonymous classes into lambdas, but either would change structure across many call sites at the same moment the names become readable. That makes mistakes harder to spot. So I keep the call order exactly as written. Most chains call `observeOn` before `subscribeOn`. The `ConfigProductList` fallback, which also has an extra `.b()` before the scheduler calls, does `subscribeOn` first, and it stays that way. `subscribeOn` placement doesn't change where the upstream work runs, and the main-thread `observeOn` still governs delivery, so no behaviour shifts.

There are some edge cases. The anonymous raw `Observer` classes carry extra helper methods such as `handleConfig`, which is fine inside an anonymous class. They still have to implement every `Observer` method, so I need to check that each one overrides `onSubscribe`, `onNext`, `onError` and `onComplete` with the public signatures. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, and `disposables.add(d)` continues to collect it. That keeps `cancelPendingRequests` able to dispose prior searches before a new one, as the existing comment says. The `DisposableObserver` subclasses don't declare `onSubscribe`, which matches how that base class works.

In this file, I import `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in place of `io.a.h_2`. The other screens need the same treatment. `LoginActivity` uses what looks like a new-thread scheduler via `io.a.i.a_2.c()`, which maps to `Schedulers.newThread()`, not `io()`, and I have to preserve that difference. I also need to confirm the module actually depends on RxJava 2 and RxAndroid, so the public package names resolve. I should also look for any remaining `io.a.` references in the project, so the old names don't linger next to the new ones.

Verification starts with a clean compile, since any mismapped method would fail to resolve. Beyond that, a test should confirm that each search integration delivers `onNext` on the main thread while the request runs off it. It should also check that starting a new search disposes the subscriptions that `onSubscribe` added to `disposables`, and that the fallback product list still shows results when no integration is configured.